The app component's wiring is hard to follow because two widely used types have names that say little about what they are. The provider type named InstanceFactory wraps a fixed value (the app, the config) and also acts as a numbered factory that builds services from another provider. The strategy object passed to the protocol clients is named only zza. Please give both clearer names and use them consistently in the app component, the root activity subcomponent and the generated factories. Behaviour, scoping and null checks must stay exactly as they are.

Right now the app component builds its providers in the constructor of DaggerAppComponent$AppComponentImpl. InstanceFactory is used in two distinct ways. InstanceFactory.create(app) and InstanceFactory.create(config) wrap a fixed object, and the comment there notes that create rejects null, so a null app or config fails at construction. The other use is new InstanceFactory(n, provider), with small integer ids such as 10, 12, 9, 3 and 16, where the instance acts as a numbered factory producing things like the traced hostnames, the payment repository and the loyalty service from another provider. The hand-built methods d2CClientProtocolClientInterface, deliveryEstimatesServiceImpl and loyaltyServiceImpl each create a strategy with new zza(12).

The problem is the names, not the logic. "InstanceFactory" suggests a holder for one fixed instance, yet most of its uses here compute a value from another provider. "zza" tells a reader nothing. Anyone tracing which HTTP client stack a service ends up on keeps tripping over these names. I am giving the provider type the name AppProviderFactory and the strategy type the name AppMultiBehavior. Both names are broad enough to cover every way the types are used in this file.

I considered splitting the provider type into a fixed-instance class and a switching-factory class, because the two construction styles suggest that split. I am not doing it. Other code relies on the single type. RewardsServiceImpl_Factory casts userRepositoryProvider to it, and its constructors take the type as parameters. RootActivitySubcomponentImpl declares fields of it and constructs it with id 14. A split would mean checking every cast and every id dispatch. A pure rename keeps the class and its ids unchanged, so scoping behaviour stays identical. The DoubleCheck and SingleCheck wrappers and the DelegateFactory cycle are left untouched.

The work is mechanical but spread across many places. In this file that means the imports, the public fields (appProvider, configProvider, protocolClientFactoryProvider, provideLoyaltyServiceProvider, d2COrderApiImplProvider, deliveryEstimatesServiceImplProvider) and the local variables that re-read those fields. The static create calls change too, including the one wrapping MenuDagApiMapper_Factory_Impl. The constructor comment about null rejection also needs the new name, or it will point readers at a type that no longer exists.

Outside this file, the other component and factory classes must switch together, or the build breaks on mismatched parameter types. That covers the root activity subcomponent, RootScreenFactory_Factory and RewardsServiceImpl_Factory, plus the related OneShotDisposable rename on the screen registrar module. The declarations of both renamed types, in dagger.internal and com.google.android.gms.tasks, probably have to be renamed as well, and any remaining references in other factories still need a search.

Most of the checking here is done by the compiler, but a few things are worth a test. Building the component with a null app or null config should still fail at construction, which shows create still rejects null. Singletons behind DoubleCheck, such as the payment repository and the prediction repository, should return the same instance on repeated get(). The hand-built loyalty and delivery estimates services should still build with a strategy created with id 12. Finally, DelegateFactory.setDelegate on provideHttpClientProvider should still close the cycle exactly once.